The YOLO inference controller writes all of its logs under the tag "YoloInfer", but that text is typed out again at every log call: init, model reuse, the CPU retry, front-frame stats, JPEG detection, asset checks, start, stop and release. If one copy is mistyped or later edited, those lines drop out of any logcat filter on that tag, and renaming the tag means touching every call. The tag should be declared in one place and every log line should keep appearing under the same "YoloInfer" tag as it does today.

Right now every Log.i, Log.w and Log.e call in the controller passes the string literal "YoloInfer". That covers the init task posted to inferenceHandler (start, cached-model reuse, the GPU-to-CPU retry, success, failure, exception, and the "init done" line with code and cost), the front inference exception, the periodic front stats, the jpeg inference exception, the start, stop and release messages, the asset checks, and the one-time "first front result" line. The text matches everywhere today, but only because each copy happens to be typed the same way.

The need is upkeep, not broken behaviour. A repeated literal can drift: a typo in one spot would quietly move that message out of a "YoloInfer" filter, and the line it would most likely affect, the init result or an exception, is exactly the one someone would be searching for. One named constant removes that risk and makes any later rename a one-line edit. This fits a wider cleanup of fixed log text. The application's onCreate line is also moving away from hardcoded version, debug and env values to BuildConfig values.

I will point every call at a single TAG constant in the class's companion object. Some calls run in companion-level @JvmStatic functions such as start, stop and release. Others run in instance code such as the asset check and the first-result logging. A companion const is reachable from both without qualification. I need to check whether the companion already declares a TAG. If it doesn't, I add one with the value "YoloInfer" so the output doesn't change at all. I considered a file-level private const instead, but the companion already holds the other controller-wide values, such as STATS_LOG_EVERY, so keeping the tag there is more consistent. Wrapping Log in a small helper would be more change than this needs.

Edge cases are few. The tag value must stay exactly "YoloInfer" so existing filters and any tooling that greps for it keep working. It is short enough for Android's tag-length limits. The exception overloads keep passing the throwable as the third argument, so stack traces still print. The messages themselves, including the Chinese comments nearby and interpolated fields like cost, code, seq and boxes, stay untouched. Nothing else about control flow changes. The init path still maps a thrown exception to code 1, and the finally that releases the frame flag remains where it is.

Outside this file nothing depends on the literal, as far as I can tell. Still, it's worth a quick search across the module for other places that log "YoloInfer" directly, such as the model holder or detector wrapper. Those would probably benefit from the same constant, or from being left deliberately separate if they use a different tag.

For tests, a JVM test with a captured log, for example Robolectric's ShadowLog, should drive start and stop and assert that the emitted entries carry tag "YoloInfer" with the expected "front inference started" and "front inference stopped" messages. A simple source check that no "YoloInfer" string literals remain in the controller apart from the constant's own definition would catch anyone reintroducing a copied tag later.